Every screen that shows a request's state through ViewStateBinder.applyStateSkippingIds has to end the call with an unexplained number. The profile verification observer passes 2 when it hands over the OTP view and 10 when it does not, and nothing in the code says what these values mean. Readers can't tell whether a new call site needs 2, 10 or something else. The helper should be callable with just the result, the container, the ids to skip, the optional OTP view and the listener. What each screen shows must stay the same.

Today ProfileVerificationObserver splits on kind. Kind 1 builds a ProductListTabComponent with tag 0 and kind 2 one with tag 2. Both pass otpBinding.otpView and end the applyStateSkippingIds call with 2. Any kind above 2 uses tag 3, passes null for the OTP view and ends with 10. The comments above these cases even list the trailing number as one of the differences, so it looks like part of each case's behaviour. In fact it tracks only whether the OTP view is there: 2 goes with a view and 10 goes with null. Because of that link, the helper can probably work out for itself whatever the number tells it.

I could give 2 and 10 named constants. That would still leave every caller choosing a value that can disagree with the argument right before it, such as a 2 next to a null view. I would rather drop the parameter from applyStateSkippingIds and have callers pass only the five real arguments. Inside the helper I still need to check that a null OTP view gives the same result it did under 10, and a real view the same result it did under 2.

This is a signature change, so every caller moves with it. ProfilePhoneUpdateObserver and ProfileChangePasswordObserver pass 10 today, and I should search for any other callers. The comments in the verification and change-password observers that mention the trailing value need rewording. For tests, I want to pin down three things for each kind: the listener tag (0, 2 or 3), the skip-id list, and that the OTP view is passed for kinds 1 and 2 but is null for the default case. I also want to check that the helper behaves the same with and without the OTP view as it did before.